The download-list fragment has misleading local names. The file URI in the listing loop is called `unit`, and the delete button in the confirm dialog is called `btn_esim`. Neither name says what the value is, and `btn_esim` breaks the camelCase used elsewhere. I want the names to match their contents, with no change in behavior.

In FragmentDownloadvid, the loop over the listed files builds `Uri.fromFile(files[i])` into a local named `unit`. It then passes `unit.toString()` twice to the list item's constructor. In the delete dialog, the button found by `R.id.btnDone` is named `btn_esim`. It gets the `R.string.delete` text and the click listener that deletes the file. Both names read like typos or leftovers, so a reader has to stop and work out what they hold. I am renaming `unit` to `uri` and `btn_esim` to `btnDelete`.

I am keeping the view id `btnDone` as it is. It probably comes from a shared dialog layout, and changing it would reach into resources. These are local variables, so nothing outside the functions depends on them. Every use has to change with the declaration, or the build breaks. The same naming cleanup is happening in the video activities, the API class and the main activity. A test should only check that the list items still carry the file URI string in both fields, and that tapping Delete still deletes the file.